The drawing helper's methods take parameters named value1 through value5, cacheLoader and object, which says nothing about what callers pass. I want names that describe coordinates, sizes, the widget, the tick and the trailing guard argument, so call sites read clearly when someone maintains them.

GameUtils2Drawer has five empty methods: fillRectAlt, drawImage, drawTile, drawSprite and drawFrame. Every parameter has a generic name, so a reader cannot tell a coordinate from a size or from the trailing byte or int that is probably only a guard. The same generic naming runs through the sibling helpers, such as ConfigLookup, EntityCollider, ClientSystems and Described. Those classes are getting the same renaming, and some of them also get type changes, so this class should match their names. I use x, y, width and height for the geometry, guard for the last argument, widget for the CacheLoader in drawImage, and tick and fontId for drawTile's fifth and sixth arguments. drawFrame becomes x, tick, guard.

I leave the types and parameter order exactly as they are. The only reason to change types would be if callers needed it, and the bodies are empty, so renaming cannot break any call site or change behaviour. The one check is that the project still compiles after the sibling files change.